In the ShapeRowBinding class, the constructor parameter and the local variable for the second LinearLayout are called linearLayout2, while the field they fill is secondLinearLayout. Readers have to trace argument positions to see which view ends up in which field. The names should say what they hold, matching the field, and behaviour must stay exactly the same.

Right now the ShapeRowBinding constructor takes a fourth argument named linearLayout2 and assigns it to secondLinearLayout. The bind path looks up ID 2131364256 into a local also named linearLayout2, null-checks it, and passes it on. The other non-root arguments already share their field names: linearLayout and textView. Apart from the root, the numbered name is the only one that breaks the pattern, and it suggests a relationship to linearLayout that isn't real. I'm renaming both the parameter and the local to secondLinearLayout. The assignment then reads this.secondLinearLayout = secondLinearLayout, the same form as the neighbouring ones.

This is a pure rename. Argument order, the view ID, the null check, the missing-view NullPointerException for 2131364256 and the root cast all stay as they are, so callers that pass arguments by position are unaffected. The same cleanup goes into sibling bindings such as TipDialogBinding, TitleListBinding and RecyclerProgressBinding for consistency. A test should pin down that each field receives the view found under its ID and that a missing 2131364256 still throws with that resource name.